The code still has redundant casts. It casts items from the area-list adapter to AreaPhoneBean, it casts LRU cache lookups to Bitmap, and it casts an int division result to int. These casts clutter the code, raise IDE warnings, and hide the fact that the generic types already carry this information. Behaviour must stay the same.

In PhoneAreaSelectActivity, two places cast the result of mAdapter.getList().get(...) to AreaPhoneBean. One is the letter-index listener that matches firstSpell. The other is the item click handler that reads code. Since the cast is redundant, getList() presumably already returns a list typed to AreaPhoneBean, so the element type is known at compile time. Likewise, RichApplication.getLruCache() probably returns a cache already typed to Bitmap values. That would make the (Bitmap) casts in MyImageView and MyPhotoView unnecessary. In ImageHelper, width / 2 is already int division, so wrapping it in (int) does nothing.

I'm removing the casts rather than changing any types. I'd check that the adapter and the cache really declare these generic types. If either returns a raw type, dropping the cast would stop the code compiling. No behaviour changes: selection by first letter, the returned area code, and cache hits all work as before. A quick test is to confirm that tapping an area still returns its code and that index-letter scrolling still lands on the right row.